In the search filter of ChooseDialog, the list collecting entities whose names match the search term is called `temp`, which says nothing about what it holds. Give it a name that states its purpose so the filtering code reads clearly, with no change in behaviour.

When the search text is not empty, the filter goes through `entities`, compares each name to the term with both sides lowercased, and gathers the hits in a local list called `temp`. That list is then passed to a new `ChooseAdapter`, together with `adapter.isHideRound()`, and the select listener is attached if there is one. The name `temp` hides the one thing a reader needs to know, which is that these are the matching entities. I am renaming it to `matches`.

The change is purely a local rename. The variable is used in only three places: where it is declared, where each hit is added, and where it is passed to the adapter constructor. All three must change together. Nothing outside this method refers to it, so the list is built the same way and the adapter gets the same data. The empty-term branch and the case-insensitive `contains` check are untouched. Existing tests for the filter, if there are any, should pass unchanged. No new test is needed.